The OTP page tests should behave the way a real phone does. They should run on the same device and screen setup the other screen tests use. The simulated SMS Retriever text should reach the app only the way Play services would deliver it. As things stand, a passing test may not mean the app works on a device.

Today `smsArrives` builds a Bundle with a SUCCESS `Status` and the message text and hands it to the app as the SMS Retriever broadcast. Nothing in the test gives the sender the right to deliver it. If the app's receiver is guarded by the `com.google.android.gms.auth.api.phone.permission.SEND` permission, as a real SMS Retriever receiver should be, the test either fails to deliver or only passes because the guard is missing. I want the test to model the sender honestly. So before the broadcast I grant that permission on the shadow application, and I add a comment saying Play services holds it. The alternative is to drop the permission from the receiver so the test passes, and that would weaken the app.

Second, `setUp` creates the server and the `SessionManager` but sets no device configuration. I call `Screens.device()` there, matching the login test, so the OTP screens are built on a consistent device. I probably need to check what else depends on that helper. A test should pin down two things: the OTP typed in from the arriving text drives the login through, and the text arrives only with the permission in place.